When the OTT box reports that its storage is full (zero remaining), the batch download screen disables the delete button. Users then cannot free space on a full box. Delete should stay available whenever the OTT has reported its storage, including when it is full. Also, after the song list finishes loading, the download and delete buttons do not reflect storage limits.

Right now ChangeStatusButton enables mDeleteButton only when mOTTRemainingStorage > 0. That means -1 (not yet known) and 0 (full) both disable it. The full case is the one where deleting matters most, so the bound should become >= 0. That way only the unknown -1 state still blocks delete. Download keeps its rule: enabled only when the selected size is above zero and strictly below remaining storage, so 0 or -1 still disables it. I'll update the Javadoc to say 0 disables only download, while -1 disables both. I'll also fix the inline comment.

The other gap is in the song-list response handler. It calls SetSelectedSongStatus but never calls ChangeStatusButton afterward. Per the Javadoc, ChangeStatusButton overrides the enabled state that SetSelectedSongStatus sets, so it must run after it. I'll add the call right after SetSelectedSongStatus in that handler. Tests should pin down the following. With remaining 0, delete is enabled and download is disabled. With -1, both are disabled. After the list loads, the buttons match the storage rules instead of whatever SetSelectedSongStatus left.